RegisterActivity still uses the old locations for its shared helpers: the password mask transformation from the dialog package, theme tinting, the dark-mode and email/phone validation helpers, and the standalone password check. Those helpers are being consolidated under the app's ui and activity packages, and password validation now sits on a validator object. The registration screen has to use the consolidated versions so it builds, masks the password field, tints the register button, and rejects invalid passwords exactly as it does today.

Right now RegisterActivity gets `PasswordMaskTransformation` from `app.dialog3`. It calls `applyThemeTint()` as an extension on `binding.btnRegister` from the `theme` package, takes `isDarkMode`, `isInvalidEmail` and `isInvalidPhone` from a bare `ui` package, and guards the password step with a top-level `isValidPassword` from `validation`. The login fragment, change-password screen, no-location register screen and the Java click listeners are all moving to `app.ui.password.MaskingPasswordTransformation`. `app.activity.applyThemeTint` is already used elsewhere, and `app.ui` holds the email and phone helpers. This activity has to follow, or it points at names that no longer exist.

The edits are mostly mechanical. I swap the mask class where `etxtPassword` gets its transformation method. Next I call `applyThemeTint(binding.btnRegister)`, because the `app.activity` version is a plain function taking the view and not an extension. The password check becomes `Validator.isValid(formState.password)`. The surrounding branch has to keep working as it does now: on failure it sets `formState.errorIndex = 1`, clears `isLoading` and turns off `criteriaEnabled`. The dark-mode, email and phone helpers only need new imports. Elsewhere, `RegisterPublicJob` calls them as String extensions, so any call sites in this file probably need the same shape. I still need to check those call sites.

I'm not adding shims at the old locations. The other screens have already moved, and keeping aliases would leave two versions of each helper. `RegisterAndPlayerClickListener` also sets the masking class on the password input of its register binding, so the toggle and the initial state agree. A test should check that the password field starts masked, and that an invalid password gives error index 1 with loading cleared. It should also check that a valid password gets past that check.